When the order list is filled from the local cache, the cached orders do not reliably show up, and the cached data can be emptied as a side effect. Cached orders should appear in the list every adapter shows, without wiping or rewriting the stored cache, so the screen has content before the network answers.

Today the cache path assigns cache.orders to fetchedOrders and posts MSG_LOAD_OK. The handler treats that like a fetched page. When pageIndex is 1 it clears orders, merges fetchedOrders in, and may call cacheOrders again. At the end it calls fetchedOrders.clear(), which empties the very list object held by the cache. The comment claims page 1 is not cleared on this path, but the handler does clear it. So the path relies on side effects and destroys its own source. I would rather have the fragment clear orders in place and addAll the cached rows. The list must stay the same object, because all the adapters hold that reference. I also create orders when the field is declared instead of in onCreate, so the list exists before any cache load.

In the handler, I clear orders on page 1 only when fetchedOrders is non-null. After merging, it sets fetchedOrders to null instead of clearing it, so a list it does not own is never emptied. The merge step probably needs a null guard too; I'll check. A test should load a cache on page 1 and assert three things: the adapters show the cached rows, cache.orders keeps its contents, and no re-cache happens.